The event list wrappers no longer match the regenerated Launch Library client. The generated eventsList call now takes different parameter names, the date filters use a different timestamp type, and several filters these wrappers send are no longer accepted. As a result the extensions fail to compile. The existing wrapper names and argument lists should keep working against the new client, so that callers do not break.

Right now getEventList forwards types as type, and passes locationIds, padIds, netGt, netLt, updatedGt and updatedLt straight into eventsList. The four date arguments are typed with the unclear imported type pp.g_2. getEventsByLaunchId sends launchId as a one-element list under the name launchId. In the new client the event filter for types is named typeIds and the launch filter is named launchIds. The client has no event parameters for locations, pads, net or updated bounds, and timestamps are kotlin.time.Instant. The same drift affects the launch, agency, location, launcher and astronaut wrappers, so I'm fixing them all together.

I could drop the unsupported parameters from getEventList's signature. I'll keep them instead, retype the dates to Instant, and stop forwarding them. That keeps call sites compiling. The cost is that those filters are silently ignored, so the KDoc has to say plainly that they are not sent, and it should name typeIds. Callers that relied on date or location filtering for events will now get unfiltered pages, and that still needs a look at the call sites. A test should pin down that types arrives as typeIds, that launchId arrives as a single-element launchIds, and that null arguments leave their filters unset.